There are two classes named PrinterManager: the engine-level session class in printer.session and the app-level wrapper. Code that uses both has to write the fully qualified printer.session.PrinterManager. The constants class is PrinterConstants, and several locals have unclear names (settings2, b, fr, preparePrinted). Rename these so the two roles are easy to tell apart and the code reads plainly, with no change in behaviour.

This is a rename across the printer packages. The session-level PrinterManager becomes PrinterSession, so the app's own PrinterManager no longer collides with it and can hold a plain PrinterSession field. PrinterConstants becomes PrinterInfo. In this transport, the only dependency on the old names is the import and the four EventBus posts of MessageCode values in open() and close(): MESSAGE_START_SOCKET_CLOSE, MESSAGE_END_SOCKET_CLOSE, MESSAGE_START_CONNECT and MESSAGE_END_CONNECTED. Those constants keep their names under the nested MessageCode. Posting order, the retry loop and the close-on-failure path all stay exactly as they are.

I considered a deprecated alias or a subclass under the old name. I'm not doing that. With two classes still called PrinterManager, the ambiguity would stay, and a clean rename is simple because the compiler finds every missed reference. Other files need the same treatment: BluetoothConnection (settings2 becomes bluetoothSettings, b becomes found), the abstract transport's ErrorCode and MessageCode imports, and the app wrapper. Anything else that references printer.session.PrinterConstants or PrinterManager still needs a look, including reflection or string references. EventBus subscribers match on the enum type, so they probably only need their imports updated. A test should confirm that open() and close() still post the same MessageCode sequence and that the project builds with no references to the old names.